The status command misbehaves on bad input. With no arguments, or with exactly two, it goes on to do its work instead of reporting a usage error. When no play or not-play counts have been recorded, the reported delivery rate comes out as a meaningless not-a-number value. Invalid calls should print "Illegal Arguments!!" and stop, and the rate should read zero when there is no data, so operators get clear feedback.

Today StatusCommand fetches the node map and node ids and then processes whatever args it is given, with no validation. A null or empty argument array, or one with exactly two entries, is probably not a form the command supports. Such a call goes straight into the counting logic, which can throw or print misleading output. Separately, DELIVERY_RATE is computed as play divided by the sum of play and not_play, cast to double. When both counts are zero that yields NaN. I want to reject null, zero-length and two-element args right after nodeIds is read. The rejection should reuse the "Illegal Arguments!!" message and return false, so it matches JoinCommand's checks. I also want to guard the division so an empty sum reports 0.0.

I keep the check explicit, with length 0 and length 2, rather than a general minimum. One argument and three or more may be valid forms, so a lower bound would be wrong. I still need to confirm which argument counts the command's parsing really accepts. Tests should cover null, empty and two-element args, each printing the error and returning false. They should also cover a status run with no play data, which must print DELIVERY_RATE:0.0, and a normal run, whose rate must stay the same.